The merchant mock client has drifted from the interface it implements and reads awkwardly. Some methods spell out the full retrofit response type even though the interface uses the short name. The loyalty-gift lookup still calls its first argument a merchant id, although it is a loyalty program id. One method builds a result in a throwaway local just to return it. I want the mock to read like the interface and the real REST client, with the same parameter names and types, so people reading either side see the same contract. Runtime behaviour must not change.

Right now the mock's `addPoints`, `redeemOffer` and `patchPaymentTransaction` declare and build `retrofit.client.Response` by its fully qualified name. The interface declares these methods with a plain `Response`, and its doc says it is the raw retrofit response. The mock's `getLoyaltyGift` takes `(long merchantId, long page)`. The interface is being corrected to `(long loyaltyProgramId, long page)`, so the mock's first name is now the odd one out. That name also misleads anyone reading the mock about what the real client expects. The points-calculation path assigns a new `AddPointsResponse` to a local `response` and returns it on the next line.

The fix is a naming and readability pass with no behaviour change. I will switch to the short `Response` in the three signatures and three constructor calls. That only compiles cleanly if `retrofit.client.Response` is imported in this file and no other `Response` type is imported there. The fully qualified spelling was probably used to avoid that kind of clash, so I need to check the imports before relying on the short name. I could leave the qualified names as they are, but that keeps the mock visibly different from the interface for no gain. I will rename the first `getLoyaltyGift` parameter to `loyaltyProgramId`. The method loads the fixed `mock/loyaltyGift.json` asset, so the rename changes nothing at runtime. I will inline the `AddPointsResponse` construction into the return statement.

The synthetic responses must stay exactly as they are. Each keeps the same URL string, status 200, and its reason: "addPoints", "claimed" and "patched". Each keeps an empty header list and a null body. The existing comment on `addPoints` says callers must not read the body, and it still holds. The inlined `AddPointsResponse` must keep `(int) Math.round(loyStamps)`, `virtualMoney` and the trailing 0 in the same order. The unit-balance update just before it also stays as is. Parameter names in Java implementations do not have to match the interface, so the rename carries no risk of breaking callers.

Matching cleanups in the interface and the REST client, such as clearer parameter names and a `communityDealsService` local, go together with this. Other implementations of the interface may deserve the same look. A test should pin down the mock's outputs. Each of the three Response-returning methods should return status 200 with its reason string and a null body. `getLoyaltyGift` should still parse the asset whatever arguments it gets. The add-points path should return the rounded stamp total, the virtual money and 0.